Other parts of the app need to get the SMS repository from the application-wide dependency component, the same way they already get things like the threat sync manager. Right now the component has no binding or accessor for it, so callers cannot obtain a shared instance and would have to build their own. That risks duplicate instances and inconsistent state. The component should expose the SMS repository alongside the other app-level dependencies. Separately, the comment on provider ids is out of date and should match the ids actually in use.

The component builds every dependency in its constructor by calling BoxLayouts.createProvider(this, id) and storing the result in a public Provider field. The integer picks which binding gets built, so each field has to keep its own id. Typed accessors such as threatSyncManager() call get() on a provider and cast the result. There is no provider or accessor for SmsRepository. The comment above the assignments says ids 0 through 40 each appear once, but reportRepositoryProvider already uses 41, so the comment is already stale.

I'll follow the existing pattern rather than building the repository directly in the accessor. That keeps creation and any caching inside whatever createProvider returns, consistent with the other bindings. The next free id is 42, so I'll assign smsRepositoryProvider there, add the field, and add an overriding smsRepository() accessor that casts to SmsRepository. Then I'll update the comment to say 0 through 42.

Because the accessor overrides, the ApplicationComponent base probably needs a matching abstract method. The code that maps ids to constructed objects, probably a dispatch inside or behind BoxLayouts, also needs a case for 42 that builds SmsRepository with its dependencies. I still need to check that, along with whether SmsRepository's constructor arguments are already available from other providers. I also need to confirm that 42 is not used anywhere else, since a duplicate id would quietly return the wrong object. A test should check that smsRepository() returns a non-null SmsRepository without a cast failure, and that reportRepositoryProvider still yields the report repository. If the provider is meant to cache, two calls should return the same instance; whether it does still needs a look.